Opening a cinema row on a movie's showtime screen is not tracked today. Analytics should record which cinema was opened, for which movie, and in which category or source. This lets product see how people move from a movie to a cinema when they book.

AnalyticsService already has logging entry points that wrap a logger object in launchTracking. One example is the favourite-cinema path, which builds CinemaFavouritedLogger from loose strings. Nothing covers a cinema row being expanded under a movie's showtimes. The showtime screen is being reworked alongside this: ShowtimeViewModel now exposes the loaded movie through movieDetail and requireMovieDetail. So the caller can hand over the whole CinemaListModel and MovieDetailsModel rather than picking out ids and names. I plan to add logCinemaSelected taking those two models plus a category string. It passes them to CinemaExpandedLogger along with this service and a null final argument, matching the favourite call.

Passing models keeps the field choice inside the logger, so the fragment cannot mix up argument order the way the favourite signature can. I still need to look at CinemaExpandedLogger's constructor to confirm its parameter order and what the trailing null stands for. The caller must only fire this once the movie has loaded, because requireMovieDetail throws before then. A test should check that one tracking launch happens and that it carries the selected cinema, the movie and the category.